In the KVK consent setup, the local variable holding the allow-contact checkbox is spelled `cbAllowContract`. The view it binds is `cb_allow_contact`, so the name suggests a contract rather than a contact. It should read correctly so the consent code is not misread. Behaviour must not change.

In `initKvkViews`, the checkbox found through `R.id.cb_allow_contact` is stored in `cbAllowContract`. Later, when `allowContactAccepted` is true, the code hides `ll_allow_contact_root` and sets that checkbox to checked. Nothing else goes wrong. The only problem is a misleading name in code that deals with consent. Someone reading `cbAllowContract` could easily think it is a contract-acceptance box that is separate from the allow-contact one. I am also tidying names of this kind elsewhere in the codebase at the same time.

I am renaming the variable to `cbAllowContact` so it matches both the view ID and the `allowContactAccepted` parameter. I am not changing the ID or the layout. The variable is local to the function, so only its declaration and its one use in the `allowContactAccepted` branch need updating. No other code can refer to it. No new test is needed beyond checking that the code still compiles and the checkbox behaves exactly as it did before.